Tapping a game in the game dialog runs a root command that sets this app's own installed package file to mode 777, leaving it writable by every user. The file should keep its usual mode, where nobody else may write it, and the game should still launch as it does now.

In the item click handler of GameDialogActivity, I build "chmod 777 " plus getPackageCodePath() and pass it to MyPackageInstaller.RootCommand. The boolean that comes back decides whether the game launches. The problem is the mode: 777 grants write to group and others on the app's own package file, and nothing here needs that. I change only the mode to 644, the file's usual permissions: owner read/write, everyone else read.

I keep the call rather than dropping it. Its result still gates the launch, and removing it would change that flow. RootCommand and the later launch logic probably need no edits. The toast that shows on every tap, whatever the root result, stays as it is. A test should check that the command string passed to RootCommand is exactly "chmod 644 " followed by the package code path, and that a true or false result still drives launching the same way.